The menu list adapter carries names that make it hard to read. The spec adapter field and the parsed spec response are called "search…" although this is the menu screen, not search. In the purchase-limit check, the stored cart record and its count are held in variables named dd and f, which say nothing about what they hold. Anyone reviewing the limit logic or the spec expansion has to work out what these mean. I want clear, accurate names throughout, so the code describes itself, with no change to what users see or to how the cart and limits behave.

Today, when the spec toggle on a menu row is tapped, the response is parsed into a GuiGeBean held in a local called searchBean. A code of 200 with a non-empty result list builds a MenuGuiGeAdapter, stored in the field searchGuiGeAdapter, and attaches it to the row's list view. An empty list shows "该商品暂无规格". A non-200 code shows the server's msg. Nothing here relates to search, so the names point a reader toward the wrong screen. I rename the field to menuGuiGeAdapter and the local to guiGeBean, matching the adapter type and the bean type. The field is private, so the rename should stay inside this class. I still need to search the rest of the class for any other use of the old field name.

In the limit branch, the code builds a UserDao named userDaoq and reads the existing record through userDao into dd. It takes its buy count into f, refuses with "超过限购数量" when f is at least numsum, and otherwise increments f and writes a full UserBean back through userDaoq.update. I replace dd and f with a single buyCount read straight from userDao.queryById(product.getId()).getBuyCount(). The dd local is used only to reach the count, so folding it in loses nothing. A null record throws at the same point either way. I am not touching the mismatch where the read goes through userDao and the write through userDaoq. That deserves its own look, separate from a rename.

I could go further and pull the spec-expansion or limit logic into helper methods. That would mix a behavioural risk into what should be a pure readability change. Keeping the change to renames and one inlined local means a reviewer can check it by eye. The comparison stays as buyCount >= numsum. The increment stays before the UserBean is built, and the other constructor arguments stay in the same order.

The edge cases are all about keeping behaviour identical. The limit is still inclusive: a stored count equal to numsum is refused, and a count one below it is raised to equal it. The empty-spec and non-200 paths still show the same toasts. The spec adapter still gets the same summary, result list, context, plus-click listener and cart callback. The companion GuiGeAdapter is getting the same kind of cleanup, with its constructor parameter named shopInfo and its old-record and new-count locals given descriptive names. The naming should feel consistent across both adapters.

A test should pin the limit boundary. With numsum 3 and a stored count of 3, adding is refused and the record is unchanged. With a count of 2, the record is rewritten with 3. It should also cover the spec response: a 200 response with results attaches an adapter to the row's list, an empty result attaches none, and a non-200 response surfaces the msg text.